Several ringing tests can't catch real mistakes. Trigger-time and spoken-time checks compute their expected values with the same production helpers they test, or only check that a trigger is non-zero. The fade-in test sleeps a fixed time and hopes one volume step has happened. Some behaviour has no coverage: snoozing from the ringing notification should re-arm the alarm that is ringing, vibration should last as long as the settings screen says, and stopping the service should end the fade and put the volume back. The tests should state expected results independently and not depend on timing luck.

Today the rescheduling test compares the next trigger to AlarmTimeCalculator.getNextTriggerMillis(alarm). The speech test compares the text to AlarmTimeSpeech(...).toSpeech(...). Both are circular: if the calculator or the speech builder is wrong, the expectation is wrong in the same way and the test still passes. The scheduler test at the end only checks triggerAtTime by asserting that it is not 0L, which says nothing about when the alarm will fire. I want each expectation built from plain Calendar arithmetic inside the test.

For trigger times I'll write a small helper, nextAt(hour, minute). It sets hour and minute, zeroes seconds and milliseconds, and moves one day ahead if that moment is not after now. That covers alarms that fire on any day. This only holds if the alarms in those tests have no weekday restriction, so I need to check the 6:00 alarm in the reschedule test. The 8:00 case becomes an exact equality. The AlarmTimeCalculator import then has no use, and neither does assertNotEquals.

For speech I'll write out the sentence: "Alarm stopped. the time is, H hour M minutes AM/PM". The hour comes from (HOUR + 11) % 12 + 1, so midnight and noon read as 12, and the minute is not padded. The clock can pass a minute boundary between the stop and the check, so I'll build the string for this minute and the one before and accept either. I'll pass the actual text as the assertion message so a failure is easy to read.

The fade-in test sleeps 3.5 seconds and expects exactly target − 3, where target is 90% of the maximum stream volume. That breaks on a slow machine or a shifted step interval. I'll poll instead: a helper waits, up to a generous 30-second limit, for the volume to move away from a given value. The test then checks that the first change lands on target − 3 and the next on target − 2, which shows the volume rises one step at a time. I also want to check the end of the fade. After destroying the service controller and waiting past a step interval, the volume should be back at its original value. That means stopping the service both cancels the fade and restores the user's volume.

Two behaviours have no coverage. The first is snooze from the notification. The full-screen intent should carry the ringing alarm's id under "data". Pressing the snooze action, actions[1], should schedule exactly one alarm whose operation carries that same id. The settings suite used to push a snooze broadcast for a hard-coded id, which says nothing about where the notification gets its id; this check belongs here. The second is vibration length. The settings screen now shows "3 seconds" for vibrate_duration. With vibrate_toggle on and the settings activity opened so its defaults apply, the vibrator should still be on at 2,900 ms and off 100 ms later. Advancing the main looper by time keeps this check deterministic. If the service reads a different default than the one the settings screen displays, this test will catch it, so the service's reading needs a look.

Other suites should follow the same rule: the alarm list tests compute expected triggers for repeat days themselves, and the settings test no longer covers snooze.